The test fixtures each build a minimal MP4 byte by byte: an ftyp box, a moov box holding an mvhd with the duration, and mdat padding. TagFixture does this for a given duration, and TransferFixture does it over random data. The two copies are nearly identical and can drift apart. The tests should instead get their sample MP4 files from the one shared builder the backend side uses, so every test makes the same well-formed file and a fix to the format happens in one place.

Right now TagFixture.mp4 allocates a ByteBuffer of VIDEO_BYTES and writes the ftyp box, a moov with a 108-byte mvhd (timescale 1000, then the duration as an int), the identity matrix, next-track-id 2, and an mdat header whose size covers the rest of the buffer. TransferFixture writes the same layout into a random-filled array of the requested size, with a fixed 60000 duration, using getBytes() where TagFixture uses an ascii helper. I will have both call Uploads.mp4 from the backend package with a duration and a target array. TagFixture passes a fresh zeroed array and returns the result. TransferFixture passes its random array and ignores the return value, so the helper has to write into the array it is given, leaving the mdat payload (the random bytes) alone. Presumably it also returns that same array. Keeping the fill in place means file sizes and contents keep their seeds, and transfer tests that depend on distinct payloads still get them.

With the builder gone, the ByteBuffer import in both fixtures and the private ascii helper in TagFixture become unused. The StandardCharsets import in TagFixture probably has other users, and I still need to check that. The backend Uploads class has to be visible on the test classpath. For tests: durations parsed from tag videos must still match what the tests pass in, and the transfer tests should keep producing files of the exact requested size whose mdat box reaches to the end.